After a quote is sent from the main send screen, the app sleeps for two seconds on whatever thread delivers the callback before it opens the data-manage screen. If that thread is the main thread, the UI freezes meanwhile. The screen should still open about two seconds after the send is accepted, with the UI staying responsive throughout.

Right now gointo in MainSendDataActivity calls Thread.sleep(2000) inside the send callback and then starts MainDataManageActivity with the "type" extra. The comment already admits that it blocks whichever thread delivers the callback. If that is the main thread, the UI stops responding for two seconds. An interrupt also catches InterruptedException and skips opening the screen entirely. I want to keep the two-second delay but stop blocking anything. So I'll schedule the Intent launch with a Handler's postDelayed, and type becomes final so the Runnable can capture it. A plain new Handler() binds to the current thread's looper. That matches the main thread if the callback arrives there, but I should confirm where the callback actually runs.

SendDataActivity has the same gointo, so it gets the same treatment. The tests need to pin down the timing. Right after the send is accepted, which shows up as rl_send being no longer clickable, no activity should have started. Once the main looper is advanced by two seconds, MainDataManageActivity should be the next started activity. SendQuoteJobTest then checks the page it embeds.